In the contact details screen, the local variables for the job fields are named one step off from the views they hold. The variable called `at` holds the position view and `position` holds the company view, and a comment has to warn readers about it. In the Facebook click handler the intent is called `intent2`. This makes the code easy to misread and risky to edit. The variables should be named after the views they hold. What the screen shows must not change.

Right now `at` is bound to R.id.position and `position` to R.id.company. The code then styles both with the bold typeface and sets the position text, with " at" appended when both position and company extras are non-empty. It sets the company text and hides each view when its extra is empty. All of that works, but only because the shifted names are used consistently. Someone reading `position.setText(intent.getStringExtra("company"))` would reasonably think it is a bug. The comment above the lookups exists only to explain the mismatch.

I'll rename the two locals to `position` and `company` so each matches the id it holds, and delete the warning comment. Every use that follows has to move with them: the setTypeface calls, the setText branches, and the two setVisibility(View.GONE) checks. The mapping must stay the same. The view for R.id.position still gets the position text, with " at" when both fields are present, and hides when position is empty. The view for R.id.company gets the company text and hides when company is empty. I considered renaming the views in the layout instead, but the ids already describe their contents. The Java names are what's wrong, so only this file changes. The comment about "at" being appended only when both fields are filled still describes the behavior correctly, so it stays.

In the Facebook onClick, `intent2` becomes `facebookIntent`. It still reads the activity's `intent` field, as that comment notes. A test should check the cases position only, company only, both, and neither: which view shows which text, whether " at" is appended, and which views are GONE.